The fallback spatial reference ID 102100, used when the Pelnetix spatial reference preference is unset, is written out as a literal in many places. These include the case, work order, inspection and service request domain item utilities, the common projected-geometry helper, and the repository that stores the preference. It should live in one shared place, so the default cannot drift between call sites and is easy to change.

Today every place that reads "pk_pelnetix_spatial_reference_id" passes 102100L as the fallback to getLongPref, then narrows the Long with toInt for SpatialReference.create. In this file that happens in two spots: parent case geometry and child geometry. The same repetition shows up in the work order, inspection and service request utilities and in CommonUtil's getPelnetixProjectedGeometry. PelnetixDataRepository also falls back to 102100 when the preference's defaultValue does not parse as a Long. Nothing keeps these in step, so a future edit to one could silently give mismatched map projections.

I'll reference a single named constant in the cityworkssync package, PELNETIX_DEFAULT_SPATIAL_REFERENCE_ID, and import it where needed. Because getLongPref takes a Long, each call site converts with toLong(). The constant is probably typed as Int, since SpatialReference wants an Int. The alternative would be a shared helper that reads the preference and builds the SpatialReference. That would also fold in the PrefUtils(global = true) versus PrefUtils(false) differences across files, which I don't want to touch here. The preference key string stays inline. Behaviour should be identical as long as the constant's value is 102100. A test could assert that value and check that an unset preference still yields a geometry with WKID 102100. The comments that mention 102100 stay accurate.